The purchase manager does not build: its subscription and purchase lists use an element type with an unclear name that does not resolve. Its shared instance is also a nullable, reassignable field that starts as null, so callers can get nothing. The app needs one non-null purchase manager that Java and Kotlin reach the same way.

PurchaseManager keeps `subscriptions` and `purchases` as lists of `y2.f`. That type is unclear and does not resolve, so the class does not compile. Unless the rest of the file relies on a specific element type, `List<Any>` keeps both fields compiling. I still need to check every use of these lists before I settle on that. The companion's `instance` is a public nullable `var` that starts as null. Every caller has to null-check it, and any caller could overwrite it.

I want to make it a private `val` that is created eagerly, with a `@JvmStatic getInstance()` so Java code can call `PurchaseManager.getInstance()` directly and not go through `Companion`. Building it eagerly runs the constructor when the companion loads. That creates the state and purchase listeners, which only hold a reference back to the manager, and leaves `billingClient` null until something sets it up. Call sites that assign `instance` or null-check it need a look. A test should check that `getInstance()` returns the same non-null object on every call.